The SIM lookup methods `getSimState` and `getSubscriberId` in `SimInfoProvider` take parameters with meaningless names (`paramContext`, `paramInt`). Callers and maintainers can't tell that the int is the SIM slot index. The bodies also copy the reflective result into a throwaway local before returning it. The code should read clearly and behave exactly as it does now.

Both methods use reflection to reach a telephony class. They call its static `getDefault` with a null target, look up the per-slot method taking an int, and invoke it with the int argument. On any exception they fall back: `getSimState` returns 0 silently, and `getSubscriberId` logs under "lll" and returns null. The parameter names say nothing, though the int is clearly the SIM slot that the reflective call is keyed on. Each method also casts the result into a temporary, `simState` or `obj`, only to copy it into `r` on the next line.

I'll rename the parameters to `context` and `slot` and assign the cast result straight to `r`. I'm deliberately not restructuring further, for example by sharing the repeated `getDefault` lookup or changing the catch handling. This is meant as a readability pass that keeps behaviour the same. The return defaults, the unboxing cast to Integer and the String cast stay as they are. Renaming Java parameters in an override doesn't affect the `SimService` interface or its callers. A quick check that the interface declaration still compiles is enough. Tests only need to confirm the defaults are unchanged when reflection fails.